When a teacher attaches several photos from the gallery to a circular, they often come out sideways or upside down. Only the first photo's orientation is checked, and it is applied to the whole batch. If that file's metadata cannot be read, the screen crashes. A photo that fails to load also causes trouble. Each attached photo should appear and upload the right way up, whatever its own orientation. Unreadable files should be skipped rather than breaking the screen. A failed upload should tell the user to try again instead of failing silently.

Today the gallery result handler decodes each path from `Pix.T` with `decodeFile` and appends the result to `bitmaps`, even when it is null. It then builds one `ExifInterface` from `selectedImages.get(0)` and stores that file's orientation in `imageOrientation`. At upload time the same value rotates every bitmap in the list, so the stored bitmaps stay unrotated until encoding. That breaks any batch that mixes portrait and landscape shots, or shots from different devices. If the `ExifInterface` constructor throws, `exif` stays null and the following `getAttributeInt` call throws a NullPointerException. The camera path also appends a possibly null bitmap.

Keeping the single shared value and reading it per image at encode time would mean carrying a parallel list of orientations alongside `bitmaps`. That list would have to stay in sync through the adapter and the upload loop. It is simpler to turn each bitmap upright at the moment it is picked. I read each file's `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL` when the tag is missing or the read fails. I map 6, 3 and 8 to 90, 180 and 270 degrees and rotate with `BaseActivity2.rotateBitmap`, which the upload code already uses. After that I set `imageOrientation` to 0. As far as I can tell, 0 matches none of the rotation branches in the encode loop, so each bitmap is encoded as stored. I should confirm the other branches of that loop compare only against the ROTATE constants. I also need to update the comment there, which still says one orientation is applied to the whole list.

Edge cases: mirrored EXIF values such as 2, 4, 5 and 7 map to 0 degrees and are left as they are, which is no worse than today. A null bitmap is never rotated and never added, on either the gallery or the camera path. The camera path still passes its own `imageOrientation` to `photoAdapter.update`. I am not changing that, but I should check it still behaves the same once the gallery path resets the value to 0.

While in this file I am tidying resource handling that leaks on error. The `SchoolUser` read closes the cursor and database only on the success path. Any exception from `getString` or `getColumnIndex` skips both. I will wrap the cursor reads in try/finally and close the database in an outer finally with a null check. The catch still swallows the error, so the ids keep their defaults as the comment describes. In the orientation helper that queries `ORIENTATION_COLUMN`, the cursor is never closed, so I close it whenever it is non-null.

The upload catch block only logs. I am adding a short Toast with "Circular failed to upload. Please try again" so the user knows to retry. I still need to check that this catch runs on the main thread, and whether `getActivity()` can be null there if the fragment has been detached.

Tests should cover a gallery batch with mixed orientations (6, 3, 8, and no tag), with each bitmap stored upright and encoded without further rotation. They should also cover a batch containing an undecodable path, which is skipped without a crash, and a file whose EXIF read throws, which is kept unrotated. A missing `SchoolUser` row should leave the defaults in place with the cursor and database closed. A forced upload exception should show the retry message.